The Moloco adapter test quietly skips itself whenever the AdMob adapter class can't be loaded, so a missing or broken adapter build shows up as skipped tests instead of failures. The test should always run against the adapter and fail loudly if it's absent.

Today createAdapter in MolocoAdapterTest first calls Assume.assumeTrue with a message pointing at build/excluded.txt, guarded by a private built() helper that does Class.forName(ADAPTER) and swallows ClassNotFoundException. When the class is missing, JUnit marks every test as assumption-skipped, and the report still looks green. That made sense while the adapter wasn't built yet. Now the test is meant to always have the adapter, so the guard only hides regressions.

I'll drop the assumption, the built() helper and the Assume import. The @Before then just builds the Robolectric Activity and constructs the AdMobHost with ADAPTER. If the adapter is missing, the failure then comes from AdMobHost's constructor, probably as a ClassNotFoundException or similar, and it shows as a real error. I'd rather not swap in an explicit assertion, since the underlying exception already says what's missing. Whatever build step fills build/excluded.txt still needs a look so it no longer drops this adapter.